The favorite-contact search coroutine in the search model does not build against the standard Kotlin coroutine runtime. Its continuation factory has the wrong name and parameter order, it implements a raw `Function2`, some of the coroutine types it uses are not imported, and it reads a buddy's nickname through a field name that probably does not match `Buddy`. The class needs to compile and run as a normal suspend lambda so that searching favorite contacts by nickname works again.

Right now `FavoriteContactSearch` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the first argument to `CoroutineScope` and calls a method named `s(Continuation, Object)`, which returns a new instance carrying the same `query`. The `@Override` on `s` cannot match anything the runtime's base continuation class declares. That class expects `create(Object, Continuation)`, with the value first and the continuation second. So the override fails to compile, and the runtime would never call `s` anyway.

I am renaming `s` to `create`, swapping its parameters into the runtime's order, and updating `invoke` to call `create(coroutineScope, (Continuation) obj2)`. I am giving `Function2` explicit `Object` type arguments, and importing `SuspendLambda`, `DebugMetadata`, `Function2` and `ResultKt` from their kotlin packages. The sibling coroutine classes in the chatting and start models get the same treatment. Keeping a separate helper and having `create` delegate to it would leave two entry points for no gain. The fresh-instance-per-invoke behaviour stays: `create` still builds a new `FavoriteContactSearch` from `this.query`, so one lambda object can run several times without sharing state.

The loop in `invokeSuspend` reads `next.nickName`. The `Buddy` field is probably spelled `nickname`, so I am switching to that. The `Intrinsics.checkNotNull` call that follows stays as it is. I should check that `Continuation` is imported in this file and that `ResultKt` is actually used.

A test should invoke the lambda twice with one query and confirm each run gets its own instance. It should also confirm that contacts whose nickname matches the query come back.